The route summary list and the code around it use names that say the wrong thing. The value compared against the LocationEntry LEVEL_* constants is called a "type", the text shown in each row is called a "name", and the shared list of via points in AppState is called "waypoints", with a matching backup list. A reader has to open each definition to learn what it holds. I want these names to match what they mean, used the same way everywhere they appear. The list must look and behave exactly as it does now: same rows, same drag-to-reorder, same add and remove rules.

Right now the adapter decides nearly everything from `getType()` on each `LocationEntry`. The result is compared against `LocationEntry.LEVEL_0` and `LEVEL_2`, and other levels are also in play. LEVEL_2 marks a placeholder row. Placeholders get no name text and no touch listener, they are skipped by the list-difference check, and they are skipped again while `onRowMoved` walks the rows. `getName()` supplies the row text. On the destination row, the add button shows only while `AppState.getInstance().waypoints.size() < 5`. Removing a row drops index − 1 from both `m_MultiStopoverInfo` and `waypoints`. On ACTION_DOWN on the handle, `backupWaypoints` is cleared and refilled from `waypoints`.

None of this is broken. The trouble is the names. The field is a level, and the code makes that plain: it is compared only against LEVEL_* constants, and `swapPointTypes` trades it between entries so whichever entry takes the destination's place gets LEVEL_3. Calling it a "type" suggests it names a kind of place. "Name" for the row text is unclear in the same way. "waypoints" hides that this list sits next to `m_MultiStopoverInfo` and probably carries the via-point names. So I am renaming: `getType`/`setType` become `getLevel`/`setLevel`, `getName` becomes `getLabel`, and `waypoints`/`backupWaypoints` become `viaNameList`/`viaNameListBackup`.

I could add the new accessors as aliases and keep the old ones. That leaves two words for one concept, and the old ones would hang around forever. A straight rename at the definitions plus every call site lets the compiler list each place that needs updating. The private helper `swapPointTypes` keeps its name for now. It is local to this file, and its doc comment already explains it in terms of levels.

The rename must change no behaviour. Every comparison stays the same: `!= LocationEntry.LEVEL_2` in the difference check and in binding, and `== LEVEL_2` in `bindItemText` and in `onRowMoved`. The `< 5` limit stays. The index − 1 offset shared by `m_MultiStopoverInfo` and the AppState list stays, and the two lists must keep being changed together, or removal and drag-restore fall out of step. The backup copy is still taken on ACTION_DOWN, before `BackupMultiStopoverInfo()`. The label comparison still uses `compareTo`, so the null handling of labels is the same as before.

Other places have to move in the same pass. `LocationEntry` needs its accessors renamed and `AppState` its two fields. Every other caller of these members in the project needs updating too, including any Kotlin code that reads them through `AppState.instance`. The same cleanup touches nearby names. `SearchResultAdapter` calls `AppState.instance.showRoadView` in place of `openScreen` for the road-view tap, and `LocationCardPagerAdapter` formats the card distance with `RouteTextFormatter.formatDistanceWithSpace`. That last one may change the distance text slightly, so I want to look at what it returns before treating it as cosmetic.

Tests should lock down behaviour, not names. The difference check should return true when two same-sized lists differ in a non-placeholder label, and false when they differ only in a LEVEL_2 row. The add button should be visible with four via entries and gone with five. Removing a row should shrink `viaNameList` and `m_MultiStopoverInfo` together. A drag should leave the levels in their positions: after swapping the destination with the last waypoint, the entry now at the end must report LEVEL_3, and dropping onto a LEVEL_2 row must do nothing.